ColorInfo gets filled in from the catalog JSON, but nothing outside the class can read its fields or set them. A store that saves colors and reads them back onto products, and tests of that round trip, need access to the color id, name, hex, frame color hex and texture.

Right now ColorInfo has a static factory that builds an instance from JSON, ending in `return ci;`, and no accessors beyond that. The database layer that persists the catalog can't pull colorId, colorName, hex, frameColorHex or texture out to write rows. When it reads rows back it can't fill a ColorInfo either, unless it goes through the factory, and that wants a JSONObject. FrameColorMapping, GlassColorMapping and Solution have the same gap, so they probably need getters too.

I'll add a plain getter for each of the five fields. I'll also add setters that return `this`, so code rebuilding an object from a cursor can chain them on a new instance and skip faking JSON. This assumes a public no-arg constructor exists, which I still need to check. The JSON key for frameColorHex is probably `framecolorhex`, so a test should confirm that key reaches getFrameColorHex. It should also confirm that the value survives a save and reload through the database and shows up on a product's color infos.